Entry-assist settings made through the Session bean do not seem to take effect: the bean stores them under lowercase "entryAssist_" names, and the values probably never reach the emulator session, which likely expects the capitalized spelling. Several options (DOC mode, word wrap, bell, tab stops, some paste options, single sign-on) also have no default in the bean's property table. Changing autoConnect after a session exists flags the session as needing new properties, even though the session never reads autoConnect. Entry-assist values should reach the session, every supported option should have a sensible default, and bean-only settings should not mark the session stale.

Today the bean's default property table lists entryAssist_startCol, entryAssist_endCol, entryAssist_bellCol and entryAssist_tabstop in lowercase, and every getter and setter in the entry-assist group (DOCmode, startCol, endCol, bell, bellCol, tabstop, tabstops, DOCwordWrap) reads and writes those lowercase keys. The ECL session is built from this property set, and the lookup is probably case-sensitive, so if it asks for "EntryAssist_..." it never sees what the bean stored. That fits the symptom: entry-assist columns and the bell appear to do nothing. I still need to check the ECL side to confirm which spelling it reads, but the capitalized form is what I will standardize on.

I am renaming the keys rather than adding a translation step when the ECL properties are handed over. A mapping layer would keep two spellings alive and leave getProperty("EntryAssist_startCol") on the bean returning nothing, which confuses anyone who sets properties by name or loads them from a saved configuration. With one spelling, the default table, the typed accessors and the session all agree. So every accessor in that group switches to "EntryAssist_", and the default table uses the same names.

While I am in the default table I am filling gaps. EntryAssist_DOCmode, EntryAssist_DOCwordWrap and EntryAssist_bell default to "false". EntryAssist_tabstops defaults to an empty string. The paste group gets pasteFieldWrap and pasteStopAtProtectedLine as "false" and pasteTabOptions as "1", next to the existing pasteTabColumns and pasteTabSpaces. ssoEnabled defaults to "false". Having explicit entries means the session receives a defined value rather than depending on whatever it does when a key is missing. It also means the bean's own getters give a predictable answer before anyone calls a setter. I need to check that an empty tabstops string is treated as "no custom tab stops" and does not cause a parse error. The startCol, endCol, bellCol and tabstop defaults (1, 80, 75, 8) stay as they are; only their key names change.

The setProperty override sets eclPropertiesChanged whenever a change lands after the ECL session exists, so the new values apply from the next connection. traceLevel is already excluded because it belongs to the bean. autoConnect is in the same position: the bean acts on it and the ECL session does not read it, so toggling it should not force the session properties to be rebuilt. I am adding it to the exclusion and rewording the comment so it says why these two names are skipped.

Compatibility needs care. Anything outside this class that still uses the lowercase names, such as saved configurations, HTML parameters or other beans, will stop matching. I need to search the project for "entryAssist_" and decide whether old stored values need to be migrated. The CommEvent status constants are moving onto ECLConnection's connection states in the same round, but that is separate from the property naming here.

Tests should pin down that each entry-assist setter stores under the "EntryAssist_" key, and that the matching getter returns the value it was given. They should check that a fresh bean reports the defaults for the new entries. They should check that setting autoConnect or traceLevel after the ECL session exists leaves eclPropertiesChanged false, while changing an entry-assist value sets it to true.